Releasing the mouse on the ruler acts on a delimiter marker even when the press did not land on one. It moves or deletes whatever marker the last recorded position points to. A release should only affect a marker that was actually grabbed by the preceding press.

In JLineal the release handler uses pressedPosition to choose the marker. If the pointer is inside the ruler it calls model.replaceValue(st, pressedPosition), and otherwise it takes the removal branch. mousePressed probably sets pressedPosition only when it finds a SubstringDelimitter under the point. A press on empty ruler space then leaves the old value from an earlier drag in place. The next release moves or deletes that stale marker, or passes an index that is no longer valid.

My fix is to reset pressedPosition to -1 at the very start of mousePressed and to check for a negative value first in the release handler, so that nothing happens. I use a sentinel because the variable is already an int index, which avoids adding a boolean. The release-outside-the-ruler path needs the same check, which is why it comes before isInnerRect. A test should press on an empty spot after an earlier drag, then release both inside and outside the ruler, and confirm the model values stay the same.